Some code in the ad/coin-dialog path still uses unclear helper names. One is a live-data type called A_2. Another is a static call, a_2.w, that hides a plain preference write. A reader can't tell what these do. I want the code to state the real types and calls directly, with no change in behaviour.

In AdConfig2's run path, the daily-coin check reads "coinDay" from prefs. When today is later than the stored day and at least 30000 ms have passed since coins.startTime, it stores today through android.support.v4.media.session.a_2.w. That name says nothing. Later it holds viewModel.dialogEvent in a local typed as A_2 before posting TRUE to it. The helper is probably just a SharedPreferences int write. The A_2 type is used like MutableLiveData elsewhere: the sibling settings listeners and InProgressFragment use it in the same way.

So I spell the write as prefs.edit().putInt("coinDay", today).apply(). I change the import and the local type to MutableLiveData. Behaviour has to stay the same. The write still comes before the lastDay != 0 check, so the first run only records the day. I should confirm that the helper really did an apply and not a commit. Other files that use the same helpers get the same treatment. A test should check that "coinDay" is updated, that no dialog appears on the first run, and that dialogState becomes 6 on a later day.